The constant for the year-2000 time base is named as if it held milliseconds, but it holds seconds (946656000), and every user subtracts it from or adds it to seconds values. The name invites someone to mix it with millisecond timestamps. It should carry a name that says it is in seconds, and every place that uses it should follow. Behaviour stays exactly the same.

In this file, builderTimeCmd and buildModelData both turn a millisecond clock reading into seconds by dividing by 1000. They then subtract DecoderConst.BASE_TIME_2000_YEAR_MILLS and pack the result as four little-endian bytes. The value of that constant is 946656000. It is only correct because it is in seconds. The Javadoc tries to cover for this with "(itself in seconds)", which shows the name is wrong. The fix is to rename the constant in DecoderConst to BASE_TIME_2000_YEAR_SECONDS and keep the same value. I prefer this to adding a second constant or changing the value to milliseconds. A millisecond value would force a rewrite of every formula in the decoders. A second constant would leave the misleading one in place to be picked up again later.

The constant is a public interface field, so every reference has to move with the rename. That means the two places in this file, the QN and VA decoders that rebuild timestamps as (raw + base) × 1000, and the fake QN and VA scales. I also tidy the Javadoc here so it no longer needs the caveat. Because the arithmetic does not change, the existing tests should stay valid. A test worth having checks that the time command for a known millisecond time packs the expected seconds bytes. It should also check that a raw value of 0 decodes to 946656000000 ms.